The play event logger still calls the logging utility through its terse one-letter methods (e, i, d). Elsewhere in the codebase those call sites are moving to descriptive level names: error, info, debug. Until this class follows, it is the odd one out. It keeps depending on the short forms, and readers have to mentally translate the level letters. Please bring this class in line so every log call uses the readable level methods. Messages, tags, method labels and logging levels should stay exactly as they are. The logger's behaviour should not change at all.

Right now PlayEventLogger logs through MLog.e, MLog.i and MLog.d. The calls sit in the null checks of logRecall, logPlay, logPause, logSkip, logComplete and logBanned. There is also the station/track check in addEvent, the per-station and summary messages in the old-event clearing loop, the "no event" message in getEventList, and the map dump in printEvents. Each call passes the same three things: logTag, a short method label like "pause" or "printEvents", and a message string.

The trouble is consistency, not correctness. Other classes are moving to MLog.error, MLog.info and MLog.debug. Some already use those names, such as the image-loading cancel handler in the playback buffer manager. Others, like the deep link manager, the station DAO, the send-log thread and the search fragment, are being switched in the same pass. The cryptic single-letter and odd-named variants keep getting replaced; even MLog.exception, MLog.logException and MLog.b are going. If this file stays on e/i/d, it keeps a dependency on names the rest of the code is leaving. It also hides the level behind one letter.

The mapping is mechanical. e becomes error, i becomes info, d becomes debug. I want each call to keep its level, so no message gets louder or quieter. In particular the "add Recall event" notice stays at info and the clearOldEvent removal count stays at debug. The station-removed summary stays at info, and every null-argument complaint stays at error. The argument lists don't change. Tags, method labels and concatenated message text all stay exactly as they are, so anyone grepping logs sees the same output.

I considered a thin wrapper or static import so the short names could remain. But that leaves the ambiguity in place, and it doesn't match what the neighbouring files do. Renaming at the call site is the cleaner path. I'll leave the odd label choices alone, like logRecall tagging itself "dummyEvent" and addEvent using "logPlayEvent", because changing them would alter log output.

For edge cases, the control flow around each call has to stay put. addEvent still returns early when station or track id is null. Empty stations are still collected and removed after the loop to avoid ConcurrentModificationException. printEvents still clones each list before iterating under the eventsByStation lock. getEventList still logs only when stationEvents is null, after calling removeEventsBefore. I'm not touching that call or the ordering. One thing still needs a look: MLog must actually expose error, info and debug with this three-string signature. The other call sites suggest it does. I should also confirm no remaining caller anywhere still uses the short forms, in case they are being dropped from MLog.

A test doesn't need much. I'd check that passing null to each log* method adds nothing to eventsByStation and emits an error-level entry with the same label and text as before. I'd also check that a valid recall adds one event with action "R" and logs at info. If MLog can be captured, asserting level and message for the clearOldEvent debug/info lines pins that the rename kept the levels. A plain build confirms no call site was missed.